When playback audio is captured for screen sharing, the capture configuration calls three helpers whose names say nothing about which kinds of playback they match. Readers can't tell what audio is captured without opening each helper. The names should say which usage each one adds, with no change in behaviour.

Today `ScreenAudioCapture` builds its `AudioPlaybackCaptureConfiguration` with `ForegroundCompat.newBuilder(projection)`. It wraps that in three nested calls named only by position (first, second and third match) and then calls `build()`. From their role, these probably add the media, game and unknown usages. But this call site gives no hint, so checking which audio reaches the call means opening `ForegroundCompat`. I want each helper named for the usage it adds. I am keeping the compat wrapper and not calling the platform builder directly, because the wrapper probably exists to keep API-level handling in one place.

The renamed helpers live in `ForegroundCompat`, so I must first read their bodies and confirm each one really adds the usage its new name claims. Any other callers need updating too. The nesting order stays the same: media innermost, then game, then unknown. The channel mask and later setup stay untouched. A test should check that the built configuration matches exactly the same usages as before, so that the rename changes names only.